The V12 report converter no longer builds against the reworked data source manager API. It still asks the Version 12 document whether it has saved data, asks the Version 11 document's data manager whether its saved data is valid, and tells the Version 11 document to update its saved data. The sibling loader and converters have already moved to the clearer data source manager methods. The converter should make the same decisions as before through that API: when to warn about discarded saved data, when to convert and write saved data, and when to refresh it.

In this converter, the "does the V12 source have saved data" question is asked of `subject.getDataSourceManager().hasSavedData()` in three places: the formula-failure warning, the subreport-links-failure warning on the V12 side, and the gate for stage 3 (which also needs `succeeded`). On the V11 side, two places ask `reportDocument.getDataManager().isSavedDataValid()`: the second subreport-links warning and the final write, which also requires `succeeded` and `hasSavedDataFlag()`. A third place calls `reportDocument.updateSavedData()` once `succeeded`, `isDataEngineAvailable()` and `hasSavedDataFlag()` all hold. These calls now need to go through the data source manager's readable method names.

For the V12 check I'll use `isLoaded()`. The save loader already gates `OnlyReportWithSavedDataCanLoad` on `rd_v12.getDataSourceManager().isLoaded()` before any conversion runs. Using the same predicate keeps the converter's warnings and stage 3 consistent with that early check. The loader's other predicates mean something different here. `isEnabled()` is what `hasSubreportSavedData` uses, and `hasDataSources()` is the post-conversion V11 existence check. So I won't substitute either of them. For the V11 validity check I'll use `!getDataSourceManager().needsProcessing()`. The sense flips: "valid" becomes "does not need processing". I have to keep the negation and leave the `succeeded && hasSavedDataFlag()` order untouched.

`updateSavedData()` becomes `getDataSourceManager().checkSavedDataChanges(true)`. I'm not certain what the boolean controls. It probably forces the update to be applied instead of only detecting changes. I still need to check that `true` matches the old behaviour, and that the `CrystalRuntimeException` handler still catches whatever the new call throws. Elsewhere, `ReportHelper.refreshSubreports` now declares `ReportDefinitionException`, so I need to look at its callers. The backward converters also rely on renamed accessors that have to exist on the shared types.

Tests should cover these cases:
- A V12 document with loaded saved data and a failing formula, or a failing subreport link, produces the localized warning. Without saved data, it produces none.
- Stage 3 is skipped once `succeeded` is false.
- Saved data is written only when `succeeded` is true, the flag is set and no processing is pending.
- The refresh step runs only when the data engine is available.